SwitchProgram and its sibling blocks serialize through a small in-house json package: ListSerializer, JsonObject, JsonValueParser and classes with unclear names. Their JSON output should come from Gson instead, so the blocks share one standard, maintained library and the odd helpers can be dropped.

In SwitchProgram, toJSON hands programTemplate.getSwitchPoints() to the in-house ListSerializer. The method that inserts a single switch point collects the modified points in a WeekDayNameList, and Segment.asList builds its list the same way. I want to replace ListSerializer with Gson's toJson on the same switch-point list. I also want plain ArrayLists in both places, so that neither depends on the old list type. Nothing visible here seems to need anything special from WeekDayNameList beyond add, so I assume it acts as an ordinary list in these spots. I still need to check whether it overrides toString or anything else that callers rely on.

The risk is output shape. Gson writes fields by reflection, so a switch point's field names and nulls may not match what ListSerializer produced. A test should serialize a known set of switch points and pin down the exact JSON string. It should also check that inserting a point still keeps the ordering and returns the right modified flag. The other blocks (SystemInfo, ArrayData, ApProp, GroupValue, HistoricalData) move to Gson's JsonObject and JsonParser alongside this change.